When a many-dimension grid query covers a time range with no data, the response should be an empty grid whose footer total row shows 0, not a null or missing total. The footer's usernum total must stay numeric so users and callers read the empty period correctly.

In SqlUtil, the total for the footer is built with sqlType "2" as a bare aggregate, operatType applied to a.kpiField. When no rows match the time filter, an aggregate such as sum returns NULL. The footer's "合计值:" row then probably carries a null usernum, and the client cannot treat it as a number. I am wrapping the aggregate in ifnull(...,0) in the SQL. Defaulting in Java after the query would also work, but doing it in the query covers every operatType in one place. I should still check that every kind of aggregate passed in through operatType behaves well with a zero default.

In ManyDimenActionTest, the test already checks a populated range (940.0 total, 4 rows). I am adding a second request for 2024-04-02 00:00–23:59, a day with no data, using the same cond("1","0"). It should assert that total is 0 and that footer[0].usernum is 0.0. This pins down both the empty grid and a numeric zero total.